The sticky date header drawn by TitleItemDecoration crashes the app when the list is empty, still laying out, or scrolling fast. In those moments no first visible item exists, or its view is not available yet. The header should simply be skipped then, not throw.

In the over-draw pass, I take findFirstVisibleItemPosition from the LinearLayoutManager. I pass it straight to getDateTitle and then dereference findViewHolderForLayoutPosition(...).itemView. That position can be -1 (NO_POSITION) when nothing is laid out, and it can run past records.size() if the data changes before layout catches up. Then getDateTitle probably indexes out of bounds. findViewHolderForLayoutPosition can also return null during layout or when adapter updates are pending, so the .itemView access throws a NullPointerException.

I'll return early before any drawing if the position is negative or not below records.size(), or if the holder lookup gives null. Skipping one frame of header is harmless because the next draw fixes it. I keep the holder in a local and take itemView from it instead of calling the lookup twice. A test should cover an empty records list, a position beyond records, and a null holder: in each case nothing is drawn and nothing throws.